The account view model's state fields have names that don't match what they hold. For example, the job detail lives in "selectedWorkshop" and its error in "draftEmail". This makes loaders and routes hard to read and easy to wire wrongly. The fields should be named after what they actually hold.

Right now JobDetailLoader sets isRefreshing as its loading flag and clears selectedWorkshop and draftEmail before the request. On success it puts response.data into selectedWorkshop. On failure it writes the friendly message into both draftEmail and selectedVehicle. Nothing wrong happens at runtime, because every reader uses the same misnamed fields. But nobody reading JobDetailLoader can tell that selectedVehicle is really the general message, or that draftEmail is the job's error. I'm renaming the fields on AccountViewModel rather than just adding comments, because the names themselves mislead every caller.

The behaviour stays exactly the same: the same order of clearing, the same rethrow of CancellationException, and the error still written to two flows. Every reader has to move over together. That means JobDetailRoute, ResetAction mode 1, and the invoice and active-jobs routes. The other loaders and actions also still need a check. Each Alias field has to be renamed along with its field. A test should check that a failed load leaves jobDetail null and sets both jobDetailError and message, and that the loading flag ends false.